The connection overview shows every date as a short numeric date, even where a long form is requested, such as day headings or descriptions. Those should read as a weekday plus the long date. The overview also needs its note about what connection times are based on, and a legend for the realtime icon.

Right now getNiceDate returns the haf_today string when relative is set and the date is today. Otherwise it ignores the DateFormatType and always uses the device's short numeric date format. So LONG and DESCRIPTION look exactly like the short form. For those two types I will prefix the weekday, formatted with "EEEE, ", to the long date from getLongDateFormat. That keeps the date part in the device's locale. The weekday-then-comma order is fixed, though, which probably reads oddly in some locales. The "today" check stays first, so a relative call still wins over the long form. Some callers pass an extra shortForm flag. Since a date has no shorter form, I will add an overload that takes the flag, ignores it, and delegates.

The overview also needs its note and realtime legend texts. I will read them from the haf_overview_note and haf_overview_realtime_note resources, and I still need to check that both strings exist. Tests should cover four things. LONG and DESCRIPTION start with the weekday. The other types keep the short format. A relative call on today returns haf_today for any type. The overload returns the same as the base method.